The OCR failure callback interface is called SpeechListener, but its only method is onOcrFailed, so the name misleads anyone wiring up picture translation. Its implementers and users should carry a name that says it reports OCR failures. Calls that parse JSON replies should also stop casting a result that is already of the requested type.

The interface in app.speech.contract declares only onOcrFailed(Exception), yet it is named SpeechListener. OcrCallback keeps it in a public final field and takes it in its constructor, and ImageTranslator.OcrHandler implements it. Nothing about it involves speech, so I am renaming the type to OcrListener. The method name and package stay as they are. Every import and every implements clause has to follow: OcrCallback, ImageTranslator, and probably other places I still need to check. Since the rename changes only the type, OcrCallback behaves the same. It still returns early when the listener is null.

In the same file, AppUtils.fromJson is called with an explicit cast to OcrResultEntity. The result appears to be typed by the class argument already, so the cast adds nothing. I will drop it here and in the other callbacks that do the same. A compile check matters more than a new test. It should confirm that OcrHandler still satisfies the interface and that a failed OCR request still reaches onOcrFailed.